An email wizard can join a second table and then keep only that table's columns. When it does, the module it generates should still build a select that the mail job can run and that returns the chosen values. The statement should draw only from the table whose columns were kept, and not depend on the primary table being part of the query. Today this case is probably mishandled, so mail modules built this way may fail or send the wrong data when their job runs.

In the email wizard, the table screen picks a primary table and one or more secondary tables, each secondary with an alias in stableAlias. The column screen then lists columns qualified by those aliases. The generated module carries its query in two parts, a setSQL call with the select list and a setFromWhereClause call with the rest. The mail job (JDPMessageSvr) probably joins the two and runs them. My guess is that the from/where text is built around the primary table and its join whatever columns were kept. If every kept column belongs to the joined table, the select can name an alias the from clause does not define, or pull in a join nobody asked for. That still needs a look in the email generation code, starting around JDPEmailLayout.

The fix I want is a from/where built only from the tables the chosen columns actually use. When that is just the secondary table, the clause should reference only it, with an alias that matches the select list. I prefer this to always emitting the full join. Dropping the primary table when none of its columns is used makes no join condition necessary and keeps the result tied to the kept data.

The test pins the end result, not the exact text. It sets up genregions with a single row, picks it as the secondary table with customers as the primary, and keeps only the genregions label column. It then pulls the setSQL and setFromWhereClause strings out of the generated source with a regex, runs them joined, and expects "North". The from/where text is the failure message, so a wrong clause is visible at once.